The app still depends on the third-party YYPerUtils permission library. It is used for the overlay permission that the floating ball needs, and for context setup at startup. The goal is to drop that dependency entirely while keeping the floating-ball permission check and the settings redirect working as they do now.

In SuperClipApplication's onCreate, right after YYSDK.getInstance().init(this), the code calls YYPerUtils.initContext(this), commented as initializing the permission-request utility. MainActivity relies on YYPerUtils.hasOp() and YYPerUtils.openOp() to gate and request the overlay permission for the floating ball. I'm moving those calls onto an in-project Floatmanager helper. After that, the application-level init only exists to feed a library we no longer call, so I'll delete both the initContext call and the import. Keeping it would hold the dependency alive for nothing.

The edge case is whether Floatmanager needs a context of its own. It should probably take it from SuperClipApplication.getContext() or mContext instead of needing its own init hook. That still needs a look. I also need to search the rest of the project for remaining YYPerUtils references before dropping the library from the build. A test should confirm that toggling the ball switch both with and without the overlay permission behaves as before, and that startup doesn't crash.